Several SDK-version checks compare against bare API numbers such as 16 and 28, which forces readers to remember which Android release each number means. These checks should read by release name, so intent is clear and lint stays quiet. Behaviour must not change.

In Looper.createHandler the branch choice rests on raw integers. It returns a plain Handler when async is false or SDK_INT is below 16. When SDK_INT is 28 or higher it looks up Handler.createAsync by reflection. The comments explain the numbers, but the conditions don't. The clearer way is to compare against Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.P. Those constants equal 16 and 28, so the less-than and greater-or-equal comparisons keep exactly the same bounds. A new local constant would only duplicate what the platform already provides, so I'm not adding one. The remaining branch, covering API 16 up to 27, needs no edit.

The same cleanup goes elsewhere too. The API 21–25 range in MainActivity becomes LOLLIPOP..N_MR1, and WebViewFragment's -2 becomes ERROR_HOST_LOOKUP. Since nothing changes at runtime, a test would only need to confirm that a handler is still built through each branch, for example on API 16 versus 28 with async true and with async false.